The in-app help no longer matches how printing and the local HTTP server behave. Users need to know that raw prints are capped at 10 copies, that the server only answers on the device itself, and that only authorized domains can reach it from a browser.

In HelpScreen, the raw/escpos HelpItem says only that the copies parameter is optional and falls back to the configured copies. The "Servidor HTTP local" section says the app listens on the configured port, 8080 by default. The same change elsewhere probably caps copies at 10, binds the server to 127.0.0.1 and checks the browser's origin against a list of allowed domains. Left as is, the help would lead users to expect more copies or access from other machines. So I am updating the existing Spanish strings in place rather than adding new sections.

I still need to confirm that the cap really is 10 and that the bind address is 127.0.0.1, so the text does not drift from the code. I also want to find where the authorized domains are configured, probably Configuración, and check whether the help should say so. Any UI test that matches these strings needs updating, and it should assert the new wording.